When a slide show plays a slide whose timing defines click-triggered builds, the builds are ignored. A shape that should enter on a click is visible as soon as the slide appears. A shape that should exit never leaves. Tapping next skips straight to the following slide. Presenters rely on these builds to reveal content step by step, so the show should honour them. The slide should first appear as its builds leave it. Each tap on next should play the next build, with a short visible effect, in the timing's order. Only once the builds are used up should next move to the next slide.

Today `AnimationManager.next()` always looks up the next visible slide through `findVisibleSlide`, moves the document state there and plays it. Nothing asks whether the current slide still has builds left. On the drawing side, `SlideRenderer.drawAnimationFrame` only delegates to `drawStaticFrame`. The overlay it uses draws every shape of the slide. So even when a slide carries a `p:timing` tree with a main sequence of click effects, the viewer paints the final layout at once and steps past the slide on the first tap. The per-shape build state has to come from the animation utilities (`ShowAnimationUtils`), which probably already parse the timing and know which shapes are shown after the builds played so far.

My plan has three parts. First, `next()` checks whether the renderer is animated and whether a build remains. If so, it asks the renderer to play that build and resumes the view instead of changing slides. Second, the overlay in `SlideRenderer` gets an `isShown` override. While the show is animated, a shape is drawn only if the build state says it is shown, so entrance shapes start hidden and exit shapes vanish after their build. Third, a build needs a visible transition, not a jump. Before advancing the build state I copy the current slide bitmap. For the build's duration, `drawAnimationFrame` draws that copy and then fades the repainted slide in over it, using the existing `BitmapTransitionRenderer` with a fade filter and the elapsed fraction as time. It returns 1 while the build plays so the view keeps redrawing, and 0 otherwise. I keep one fixed build length of 500 ms rather than reading each effect's own duration and filter. A full effect player per preset is much more work, and a uniform fade already shows the order and the result correctly.

Edge cases. If the slide bitmap is missing or recycled when a build starts, I still advance the build state, just without the effect, so taps never get lost. The old build bitmap has to be recycled before each new copy, and again once the effect ends. The same goes for when the slide is not ready, so bitmaps do not leak across builds. When the renderer is not animated, the overlay override shows every shape, so static viewing does not change. `hasNextBuild` should tolerate a null view or renderer. `AnimationInfo` also needs a `getNodeType` accessor, probably so the build parsing can tell click effects apart.

The test has to pin down the observable behaviour end to end. I take the sample presentation and inject a timing into slide 1: a main sequence with one click entrance on shape 3 (the ellipse) and one click exit on shape 2 (the rectangle). Then I open it, start the slide show, confirm the dialog, and force `surfaceChanged` so the view has a frame to read.

The test reads pixels from `getFrameBitmap()`. It sleeps 600 ms before each read so the 500 ms fade has finished. At the start, the ellipse's spot is white and the rectangle's spot is not. After the first next, the index is still 0 and the ellipse's spot is coloured. After the second next, the index is still 0 and the rectangle's spot is white. After a third next, the index moves to 1.

This fixes the order of builds, that builds consume taps, and that the slide advances once they run out. The sample pixel positions are fractions of the frame, so the check does not depend on the surface size.